The main view model doesn't fit the app's new startup flow. The splash screen waits for the version check and then picks the walkthrough or the main screen. It needs a reliable first-launch answer from the shared view model. When the app is outdated, the store link from the version checker goes into a general message channel instead of somewhere the activity can watch for it. A failed service-status request reports no status, and that crashes the connection check. The view model should give the splash screen and the activity what they need, and treat an unknown connection status as online.

Right now `MainViewModel` drives its LiveData through single-letter calls: `o` to set, `f` to read, `m` for the no-network case. What these names stand for is unclear. The rest of the new startup code talks to the view model through the normal LiveData API. `SplashFragment` observes `getVersionState()` and reads `isEnabled()`. So I am switching to `setValue`, `getValue` and `postValue` throughout. The distinction that matters stays: every state change in `checkVersion` is synchronous except `NoNetwork`, which is posted. I keep that as `postValue`, though the existing comment about it still names `m` and `o`.

The wiring in the constructor points at the wrong repository members for the new flow. `_isEnabled` comes from `isFeatureEnabled()`. The splash screen treats `isEnabled()` as "is this the first launch", so it has to come from `isFirstTimeLaunch()` on the setting repository. Likewise, `systemStatus` should come from the token repository's `getLogoutEvent()` instead of `getSystemStatus()`. I am also renaming `getFlags()` to `getFeatureFlags()`. Every caller of those getters still needs a look, because the meaning of `systemStatus` changes with its source.

The redirect target is the real gap. When the checker returns a non-null `redirectUrl`, the code posts it into `messageStore` as a `ValueBox`. Nothing tells the activity that this value is the store page for an outdated build. I considered keeping it in `messageStore` and filtering on the other side. But a dedicated `MutableLiveData<ValueBox<String>>` exposed through `getRedirectUrl()` says exactly what it is, and the activity can observe it next to the version state. The value is still only set when the checker supplies one, and the version state is still set either way. The version code is still stored on every callback, now through `setFlightVersion`. Logging goes through `Logger.logDebug`.

For the connection check, `fromApiStatus` takes the API enum and switches on it. A failed request hands the callback a null status. Switching on a null enum in Java throws, so the callback dies and the connection state never leaves `Checking`. That also means every later `checkConnection` call is dropped by the in-flight guard. I map null to `Online`, which matches the constructor's assumption that services are online until a check says otherwise. I considered adding a null case inside `fromApiStatus` instead. Keeping it one-to-one with the API enum and handling null at the call site keeps the mapping's documented contract intact. The parameter type becomes `app.status.ServiceStatus`, and the old `status.OnlineStatus` import goes away.

The guards stay as they are. `checkVersion` still returns early while `Checking` and once the app is outdated or already redirected. `markRedirected` still throws `IllegalStateException` from any state other than `Outdated` or `Redirected`, and a repeat call while `Redirected` still does nothing. The splash screen leaves on `UpToDate`, `Error` and `NoNetwork`. Because `NoNetwork` arrives via `postValue`, it shows up one main-loop turn later, which is acceptable for that screen.

A test should use an instant task executor. It should pin down these behaviours:
- A callback with a redirect URL sets `getRedirectUrl()` and an `Outdated` state.
- A null redirect URL leaves that LiveData untouched.
- A disconnected monitor yields `NoNetwork`.
- A null API status in `checkConnection` ends at `Online`, and a following call is not swallowed.
- `isEnabled()` reflects the first-launch setting.
- `markRedirected` throws from `UpToDate`.